When I pick a new theme colour in the theme picker dialog and confirm, only the status bar changes colour right away. The title bars on the home screen's tabs and menu keep the old colour until I leave and reopen them. The home screen should switch to the new colour immediately so the choice feels applied.

Right now, on confirm, CardPickerDialog checks whether mCurrentTheme differs from ThemeHelper.getTheme(activity). If it does, it saves the choice through ThemeHelper.setTheme and re-tints the status bar via StatusBarCompat.setStatusBar with DEFAULT_STATUS_BAR_ALPHA, then dismisses. Views already on screen are never told that the theme changed. Pages opened later read the new colour, but the host activity's tab and menu title bars stay stale. Those bars are probably MagicaSakura Tint widgets, so the fitting fix is to call ThemeUtils.refreshUI(activity) right after the status bar update. That walks the activity's view tree and re-applies tints. Recreating the activity would also work, but it throws away state and flickers.

The call stays inside the "theme changed" branch, so picking the same colour stays a no-op. refreshUI only works if the app supplies a theme-colour switch callback that maps the tint keys to the colour for the current theme. That callback probably lives in the Application class and still needs a look, along with whether those title bars really use Tint views. A test should confirm that picking a different colour updates the visible title bars without recreating the activity, and that picking the same colour changes nothing.